Loading a further page of tracks into the multi-part merged list replaces each part's earlier tracks instead of adding to them, so earlier pages disappear. The adapter should also keep its own full track list up to date. Paging must accumulate tracks across pages.

Today `setTracks` in `MultiPartTracksMergedAdapter` clears `partAdapters` and `this.tracks` when asked to. It then groups only the tracks from the current call with `groupTracksByPart` and assigns each group to that part adapter through `values =`. When a later page arrives without clearing, that assignment overwrites the part's earlier items, so only the newest page remains. The adapter also never adds to `this.tracks` itself. `MusicPlaylistScreenAdapter.show` works around this by calling `tracks.tracks.addAll(list)` after `setTracks`, and other callers probably end up with a stale list.

I'll have the adapter append the incoming tracks to `this.tracks`, and have each part adapter take its group through `addItems`. Grouping only the new tracks then fits naturally, since each part gets its slice appended after the earlier ones. Keeping the existing clear path means a reset still starts from empty. The playlist screen's own `addAll` has to go, or every track passed to `setTracks` would appear twice. One edge case needs a look: tracks that arrive before `setSource` supplies `playerModel` and `renderType` now land in `this.tracks` but not in any part. A test should load two pages without clearing and check three things: each part holds both pages in order, `this.tracks` holds each track once, and a clearing call starts over.